Cleaning a model with `Clean.sweep` is unreliable in two cases.

First, when a container has several empty members, sweeping removes the wrong members or leaves them out of order. The surviving rdf:_n values should keep their relative order.

Second, when blank nodes refer to each other in a cycle, the sweep recurses without end instead of finishing.

Sweeping should remove empty members and empty values correctly in both cases. Blank nodes that form a cycle should be kept, and the rest of the model should still be cleaned.

Today `sweep(model, subj)` walks `subj.listProperties()` live and removes statements from the model inside that same loop. Changing a model under an open iterator is fragile. Removing an rdf:_n member renumbers the members above it, so statements seen later in the walk may no longer match what the model holds. The recursion into anonymous values also has no memory of where it came from. If blank node a points to b and b points back to a, `sweep` calls itself forever.

For the iteration problem, I'll copy the subject's statements into a Vector and close the iterator before touching anything. I'll then sort the copy by predicate ordinal in descending order. Removing a member only renumbers members above it, and those have already been handled, so each copied statement still holds when it is removed. Non-member predicates probably have ordinal 0 and end up after the members, which is harmless.

For cycles, I'll pass a path Vector down the recursion. The subject is added before its properties are walked and removed afterwards. An anonymous value already on the path is kept rather than swept. I'm choosing a path over a global visited set on purpose. A blank node shared by two unrelated parents is not a cycle and should still be swept from each parent, which a visited set would wrongly skip. The public entry point starts each top-level sweep with an empty path. The related replace code in the RDF utility class has the same live-iteration issue and the submodel traversal has the same cycle issue, and they get matching fixes.

The tests should cover two cases. One has thirty members where only every third is non-empty; after sweeping, the list of members must equal the kept values in order. The other has a cycle of blank nodes hanging off a resource, plus an empty title on one node. The cycle's three statements must remain, and the empty title must be gone.